The home-page data model cannot be read or maintained as it stands. Its annotations, live-data fields, Rx operators, observer and callback types all use short, unclear names such as j0, q, c, r0 and a. Its callback parameter type does not seem to match what the view models already pass in, which is ResultCallback. The live TV rong-he-hao list request also ignores the lifecycle it is given, so it can outlive the fragment that asked for it. I want the model written against the real library and project types, with every request bound to its lifecycle.

Each fetch method in MainPageModel2 builds a loader call, applies r0(lifecycle) except fetchLiveRongHeHaoList, and subscribes with a(new BaseObserver<...>). The observer forwards onError and onSuccess to an ApiResultListener. The annotation on those overrides is @j0, the lifecycle parameter is typed com.trello.rxlifecycle4.c, and the two public live-data fields are q<Integer> and q<String>. From how they are used, these seem to correspond to NonNull, LifecycleTransformer, Observable.compose, subscribe and MutableLiveData. In the code's current form I cannot tell what they are meant to be, and it will not sit well next to code written against the usual names.

The view model already calls these methods with a ResultCallback, and it is moving from fragment.L0 to bindUntilEvent on an RxFragment. So the model's signatures have to accept a LifecycleTransformer and a ResultCallback, or the two sides probably will not line up. The sibling models, LiveVideoModel and RongHeHaoSubscribeModel, need the same treatment so that all three agree. Other callers of these models elsewhere in the project still need a look to confirm they pass the new types. I will also check that ApiObserver in the observer package keeps the same onError(int, String) and onSuccess(T) contract that BaseObserver had.

I could add a thin adapter that wraps the old listener type, but that keeps the unclear names alive. The fetch methods are also just one copied pattern, so I could fold them into one generic helper. I am not going to do either. This is a pure type and name correction, and changing the method structure would make any behaviour difference harder to spot. Every method keeps its current parameters and order, its loader call and its forwarding. Only the types and operator names change.

There is one real behaviour fix. fetchLiveRongHeHaoList takes a lifecycle argument but never applies it: it subscribes straight to getLiveRongHeHaoList(). Every other method composes the transformer first, so I will add compose(lifecycle) there too. After that, the subscription ends on the event the caller binds, which in the view model is DESTROY_VIEW. The same method serialises the response to JSON before calling the listener. I will write that as new Gson().toJson and log it through DebugLog.logError instead of LogUtil.d. The log level changes as a result, so I should confirm the project's DebugLog is meant for this kind of trace. The serialisation still runs before onSuccess on every call, so its cost on large responses is unchanged.

Other quirks stay as they are. fetchHomeMain's page parameter shadows the page field. fetchVideoDetail reads the field, which may be zero if it was never set. District and section ids pass through unchecked. I am not changing any of these, and the comments that describe them remain accurate.

For tests, the useful check is that each fetch method subscribes through the given transformer and calls exactly one of onSuccess or onError with the value or code and message it receives. For fetchLiveRongHeHaoList in particular, a test should confirm that once the bound lifecycle event fires, the listener is not called for a response that arrives later. A compile check across the view model and the three models will catch any caller still passing the old listener or transformer types.